In the region picker's expandable list, two bugs need fixing. Asking the adapter for a child returns a whole group's data instead of the specific city at that position. Picking a group-level "all places" entry only shows the "choose all" label when the selected code is exactly zero. Both lead to wrong selections and wrong labels.

Right now getChild ignores childPosition and returns children.get(groupPosition), which is the entire child collection for the group, not one city. Any caller expecting a single LivePromotionCityInfo at a given group and child gets the wrong object. There is already a getCityAt(groupPosition, childPosition) helper in the class. I'll route getChild through it so it resolves the real child, and keep the children null check in front so an empty adapter still returns null. I still need to look at whether getCityAt handles out-of-range indices.

The second bug is in the group view, where the "choose all place" suffix is chosen. It checks selectedCityCode==0, but group-level codes appear to be multiples of GROUP_CODE_UNIT. Only code 0 ever gets the label. Testing selectedCityCode%GROUP_CODE_UNIT==0 matches every group-level code, 0 included. Tests should cover getChild returning the correct city for several positions, and the label appearing for a nonzero group code but not for an ordinary city code.